Many classes declare their lazily built fields, such as Profile's serializerLazy, with `kotlin.Lazy` imported straight from the Kotlin stdlib. The field declarations should instead use the project's own lazy-value type, applied the same way everywhere, so these classes stop tying their public field types to the stdlib interface.

Right now Profile imports `kotlin.Lazy` and types `serializerLazy` as `Lazy`. The value comes from `kotlin.a.b(LazyThreadSafetyMode.PUBLICATION, new IndexedSerializerFactory(9))`. The doc comment about PUBLICATION mode says concurrent first calls may each build a serializer, but readers get one published value. The same pattern shows up in LoginRoute, TransferObject, MusicScan, DiscoveryRail, Completion and several holders that keep a lazy field. The goal is to retype all of them to the in-package `LazyValue` and drop the `kotlin.Lazy` import.

I only change the declared type. The initializer, the thread-safety mode, the factory index and CREATOR stay as they are. That only compiles if whatever `kotlin.a.b` returns can be assigned to `LazyValue`, so I still need to check that return type. I also need to check the callers that read `serializerLazy` and call `getValue` on it. Other fields and locals elsewhere change the same way. A test should check that `serializerLazy` still yields the same serializer instance on repeated access, and that Parcelable round-trips through CREATOR are unaffected.